The device list page builds its request body with the unclear types `k.e0` and `k.y`. This makes the request code hard to read and inconsistent with the other fragments being moved to the standard OkHttp types. It should use plain `okhttp3` names, and the request it sends must not change.

Right now the page puts `communityId` and `deviceTypeId` into `params`. `deviceTypeId` is the view model's `listType` value and may be null. The page then passes `params` to `BundleUtils.createRequestBody` along with `y.d("application/json; charset=utf-8")`, stores the result as an `e0`, and hands that to `getDevicePage`. I will import `okhttp3.RequestBody` and `okhttp3.MediaType`, type the variable as `RequestBody`, and build the content type with `MediaType.parse`. Some sibling fragments write fully qualified names inline, but imports keep this line shorter and match most of the other updated files.

I still need to check a few things. `createRequestBody` must accept `okhttp3.MediaType` and return `RequestBody`, and `EquipmentApi.getDevicePage` must take `RequestBody`. Any other files that still use the old names need the same update. `MediaType.parse` can return null on a malformed string, but this literal is a valid type. A test should confirm that the body carries `application/json; charset=utf-8` and holds both fields, including when `deviceTypeId` is null.